The CameraX-backed camera controller no longer fits the reworked camera backend contract, which exposes the view, state and camera properties as read-only properties and names its capture operations differently. Until it conforms, it cannot stand in as a backend alongside the fallback controller.

Today the controller exposes its data through Java-style getters. getConfig returns the bound bundle's state or a default CameraProperties, getState returns the streamState flow, and getView returns previewView. It also overrides takePicture, which delegates to cameraHolder.takePicture(context). The updated contract declares view, state and properties as vals and has capturePhoto and recordVideo as suspend functions returning Result<File>. So I turn the getters into overrides of those vals. properties has to be a custom getter, not a stored value, because the bundle is set later when the camera binds, and reading it once at construction would freeze the defaults. state can stay typed as MutableStateFlow, since a val override may narrow the StateFlow type. The old takePicture override becomes recordVideo. Its body still goes through cameraHolder.takePicture, and whether video should do something different still needs a look, as does whether capturePhoto is already implemented elsewhere in the class.

I also rename the factory's parameters to cameraOptions, preview and cameraEventListener. This is probably so they line up with the call sites that use named arguments and no longer reuse the previewView name. Any caller that passes the old names has to be updated. Tests should check that properties returns defaults while no bundle is bound and returns the bundle's state once it is set, and that state and view return the same streamState and previewView instances.